The application class initializes Crashlytics through an unclear, opaquely named entry point (`c_2.a`) from a package named `d.a.a.a`. Startup should set up crash reporting through the documented Fabric initializer instead, so the code is readable, maintainable and consistent with the crash-reporting SDK's public API.

In `onCreate`, `ReceiveAppApplication` builds the Volley request queue, calls `Realm.init(this)`, and then starts crash reporting with `c_2.a(this, new Crashlytics())`. What `c_2` does is unclear from its name. It probably acts as the kit-registration entry point, but nobody reading the class can tell that. The public way to register a Crashlytics kit is `Fabric.with(context, kits...)`. That takes the same two arguments, so I can swap the call directly and keep the same ordering after Realm initialization.

I'll drop the `d.a.a.a.c_2` import and import `io.fabric.sdk.android.Fabric` alongside the existing Crashlytics import. The Fabric artifact has to be on the classpath, so the build configuration probably needs a check. Other files may also reference `c_2` and should move over in the same way. For testing, the application should start without error, and a forced crash should show up in the Crashlytics dashboard, which confirms the kit is actually registered.